The WeChat pay result handling in WXPay compares the error code against bare numbers (0 and -2). Those magic values hide their meaning and could drift from the SDK's definitions. The success and cancel checks should read clearly against the SDK's own result codes, with behaviour unchanged.

Right now the result handler in WXPay returns early when mCallback is null. Otherwise it calls onSuccess when errorCode is 0, onCancel when it is -2, and onError(ERROR_PAY) for anything else. Those numbers are the WeChat open SDK's success and user-cancel codes, but nothing in the code says so. A reader has to know the SDK by heart to trust the branches.

The SDK already defines these values on BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL. I'll import BaseResp and compare against those constants instead of declaring local copies in WXPay, which would only duplicate the SDK. The values are the same, so the null-callback guard and the fallback to onError stay as they are. No callers need to change. A test only needs to confirm that ERR_OK reaches onSuccess, ERR_USER_CANCEL reaches onCancel, and any other code, such as a generic failure, still reaches onError with ERROR_PAY.